On the points page, watching a reward video to the end and closing it does not reliably add points. The app reads the balance again as the video closes, but the test server only credits points at the on_played report. That report can arrive after the balance read, or not at all for some ad networks. The balance stays at the old value and the reward dialog shows nothing earned. A watched video should raise the balance and count towards the daily limit before the app looks again, while still respecting the limit plus sign-in bonus views.

Today the store's advert census handler counts an on_show for position 5 in rewardShows, keyed by uid and day. Points are handled separately: on an on_played report for position 5, it credits rewardVideoPoints and records "观看视频", but only if points are configured and today's count is within rewardVideoLimit plus videoBonus. The app refreshes the balance as the video closes. That refresh can run before on_played lands, so the points show up late or never. In a real deployment the ad network's server-side reward check would have credited the video during playback, and nothing here plays that role.

I'll move the credit into the on_show branch. I'll take the count that rewardShows.merge returns and credit only when shows is at most the limit plus bonus, so the count and the check come from the same increment. The other option would be to have the app wait for on_played before reading the balance. That changes client timing to suit a test stand-in, and the SDK side probably still needs its onAdShow to report exposure so that on_show is sent at all. on_played stays a plain recorded report.

Edge cases: a show beyond the limit still increments the counter but earns nothing, and zero configured points earns nothing. The class and setter docs should say the points are credited at on_show. A test should watch one video and then check several things: the balance reaches 20, the reward dialog shows 20, the counter reads (1/3), and on_played is still requested once.